A horizontal list whose height adapts to its tallest item does not count item decoration spacing at the top and bottom. With a decoration that adds vertical offsets, the list ends up too short and items are clipped. The measured height should include those offsets.

In onMeasure, each child gets the computed width spec and an UNSPECIFIED height, and the code calls view.measure on it directly. It then adds getTopDecorationHeight and getBottomDecorationHeight plus the vertical margins, and keeps the largest total as maxHeight. As I understand RecyclerView, those getters only read insets cached on the child's LayoutParams. That cache is filled when decorations are calculated, for example inside measureChild. Because this path measures the view directly, the cache is probably empty or stale, so the decoration part of the height comes out as 0 or a wrong value.

I'll call calculateItemDecorationsForChild on a Rect and use its top and bottom values. I could switch to measureChildWithMargins instead, but that builds its own height spec, and I want the UNSPECIFIED height to stay as it is. Offsets can differ from item to item, so they have to be worked out per position inside the loop. A test should attach a decoration with nonzero top and bottom offsets and check that the measured height is the tallest item plus those offsets and its margins.